The voice-call screen's socket, capture and playback callbacks sit in classes whose names are unclear, like AiVoiceCallActivity$2, $3 and $4. These are hard to tell apart in code, casts and logs. They need names that say what each one handles, with no change in behavior.

AiVoiceCallActivity makes three callback objects. The webSocketCallback field holds an AiVoiceCallActivity$2. pcmStreamer.callback gets an AiVoiceCallActivity$3, and ttsPlayer.listener gets an AiVoiceCallActivity$4. Each holds a back-reference, activity. Code outside the activity reaches the activity by casting the client's or the streamer's callback to these concrete types. That happens in AiVoiceCallDispatchTask, AiVoiceSocketCallbackTask and AiResultDispatchTask. The dollar names carry no meaning, so reading those casts means going back to the activity to see which object is which. I rename by role: AiVoiceCallSocketCallback, AiVoiceCallCaptureCallback and AiVoiceCallPlaybackListener.

A wrapper or alias would keep the old names in circulation, so I rename outright and move each class to a file under its new name. Every cast site has to change together with the activity. A stale cast to the old name no longer compiles, and the casts also assume that exact Callback type at runtime. So I grep the whole project for any leftover $2, $3 or $4 reference, including the playback listener's users. A test should confirm that a call still connects, streams and plays TTS as before.